The system message scene looks up its dialog strings, dialog buttons and layout by raw integer resource IDs. These numbers carry no meaning and break silently whenever resources are added or regenerated. The dialog and layout lookups should go through the generated resource constants by name, so the code stays readable and keeps pointing at the right resources when IDs shift.

Right now `showDeleteDialog` fetches the title and message strings with hardcoded numbers like 2131493680 and 2131493681. It passes 2131493269 and 2131493271 as the confirm and cancel button labels. `createDisplayView` inflates layout 2130903391. Any change to the resource table can renumber these, and then the wrong text or layout shows up with no compile error. The same `findViewById` calls in `createDisplayView` already use `R.id` names, so this file plainly has access to the R class. I'll swap each literal for its named entry: `R.string.clear_sysmsg_title`, `clear_sysmsg_message`, `qq_confirm`, `qq_cancel_btn` and `R.layout.sys_msg_layout`.

The other screens in this sweep use the same confirm and cancel names, so the button pairs stay consistent across screens. I have to confirm that each name really resolves to the same resource the old number pointed at, so behaviour doesn't change, and that those names exist in the resource files. A quick check would open the clear-messages dialog and confirm its title, message and button labels look as before, and confirm the system message screen still inflates with its list and function area.